The billing manager no longer fits the rest of the app. It declares an unexplained extra supertype and takes its work manager through an unclear wrapper type. Its lifecycle callbacks are named b and e, which DefaultLifecycleObserver does not have, so existing purchases are never re-queried when the app comes to the foreground. It also imports a BillingResult from the wrong package, and it casts the viewer-state repository to one concrete class. I want the manager to build against the Play Billing types and the app's actual checker, product model, mapper and logging helpers. Purchases should be refreshed on start again.

Right now GoogleBillingManager implements i6.e_2, delegates OfferProvider to modelPresenter, and implements DefaultLifecycleObserver. It overrides two methods, b(owner) and e(owner). It takes its WorkManager as bd.a_2<WorkManager>, and it imports checker.BillingChecker, billing.results.BillingResult, offermodel.ProductUiModel, offers.OfferProvider and util.ValueHolder. In init it casts the checker to DefaultBillingChecker, then casts repositoryRef.value to ViewerStateModelImpl to read viewerState. It enables billing once that state is non-null.

None of those names line up with what the project now has. DefaultLifecycleObserver's callbacks include onStart and onStop. The meaning of i6.e_2 and bd.a_2 is unclear, and nothing in the manager needs the first of them. The result wrappers in billing.results now import com.android.billingclient.api.BillingResult themselves, so the manager has to use the library type and not a same-named one from that package. DefaultBillingChecker now holds a Lazy<ViewerStateRepository>. That makes the cast to ViewerStateModelImpl unnecessary, and wrong whenever a different repository implementation is bound.

I want the body of the class to stay untouched, so I map the new types onto the names it already uses with import aliases. BillingClientFactory becomes BillingChecker, ProductInfoMapper becomes OfferProvider, BuildConfigWrapper becomes ValueHolder, and logError, logInfo and logWarning become error, info and log. Renaming every use site would be more honest, but it causes far more churn in a file whose logic is not changing. The aliases can be cleaned up separately. I drop i6.e_2 from the supertypes and type workManager as dagger.Lazy<WorkManager>. I rename b and e to onStart and onStop, and I fix the comment on billingFlowLaunched to say it is cleared in onStart. The init block keeps the cast to DefaultBillingChecker, since the checker interface has no members, but it reads repositoryRef.value.state directly. I still need to confirm that ViewerStateRepository exposes state as a flow of a nullable viewer, because the existing map { it != null } depends on that.

The products flow now maps each ProductDetails with toProductInfo(). That only resolves because ProductInfoMapper declares it as a member extension, and the class delegates that interface to modelPresenter, which brings the extension into scope. The stateIn setup stays the same: WhileSubscribed(5000L) with an empty initial list. In onStart, queryExistingPurchases still only runs when billingClient is non-null, and getReadyClient still drops the query if the client is not connected. Before, none of this ran from the lifecycle at all. Now it runs on every start, so I should make sure nothing else also triggers the same query on start. The aliased logging helpers must match the signatures the body already calls; that needs a look.

Other code has to follow. Whatever builds the manager, probably ServiceProvider, has to pass a dagger.Lazy and a BuildConfigWrapper. Anything collecting products now receives ProductInfo, with its pricingByPeriod map of ProductOffer, in place of ProductUiModel. Callers that registered the manager as the old unclear interface need checking, and so does anything that relied on ViewerStateModelImpl being the bound repository.

A test should attach the manager to a test lifecycle owner and move it to STARTED. With a client present, it should assert that existing purchases are queried. With no client, it should assert they are not. Another test should feed a ProductDetails list into the state and check that products emits the mapper's ProductInfo values while something is subscribed. A construction test with a DefaultBillingChecker wrapping a fake ViewerStateRepository should pin down that billing turns on once the state becomes non-null and stays on if the state goes back to null.